The Retrofit interface behind the anonymous visitor token (GET auth/request-access-token) is called AuthApi2. That name says nothing about its purpose and sits confusingly beside AuthApi. It should be renamed for what it does, anonymous authentication, so callers and tests read clearly.

AnonymousAuthRemoteDataSource takes an authApi of type AuthApi2 and uses it to fetch the anonymous visitor's token as a Result, with failures going to the ErrorLogger. The "2" suffix gives no hint of intent, and the class KDoc has to explain in words what the interface is. I'm giving the interface a descriptive name matching the data source, AnonymousAuthApi. I'm not merging it into AuthApi, because that would change the Retrofit surface the DI creates separately, and a rename keeps behaviour identical.

This is a pure type rename. The constructor parameter name authApi and the endpoint itself are left alone. Beyond the interface file, the KDoc reference here needs updating. So does the ComponentProvider binding that calls ApiFactory.create with the class literal, where I'll leave its local variable name as it is for now. The four tests that call retrofit.create or service with AuthApi2::class.java need the new name too. A project-wide search for any remaining AuthApi2 references is still needed. The existing tests already cover the result: the anonymous request still returns the SE store, SEK currency and the "anonymous" segment, and yields distinct tokens.